The phone login screen still refers directly to the app's home activity and to its own email step fragments. Login steps and the post-login home screen should be reached by name, as the launcher already does, so the login flow can run and be tested alone.

Today `onEmailChecked` builds a `LinkEmailVerifyFragment` or an `EmailSignupFragment` itself, attaches the argument bundle and hands the instance to `host.showStep`. `showStep` uses the fragment's simple class name as both the tag and the back-stack name. `onLoginSuccess` builds its intent from the `TabbedMainActivity` class. I will make `showStep` take a class name and a bundle. It will create the fragment through the fragment manager's `fragmentFactory` and derive the tag from the text after the last dot. That keeps the same tag and back-stack names for these top-level classes. The home intent will use `setClassName` with a string.

The cost is that a misspelled name now fails at runtime, not at compile time. The fragments also still need a public no-argument constructor. Any other callers of `showStep` probably need updating too. A Robolectric test should open login through the launcher and check two things. An invalid email must show the "enter valid email" error. An unreachable sign-in server must show a non-blank error and leave the send button enabled.